The dialogs test suite never exercises the click listener that playlist rows on the home screen use, when that listener is meant to do nothing. Because nothing checks this, a regression that makes such a row launch a screen or misbehave would go unnoticed. The suite should confirm that clicking a playlist row with this listener attached is handled quietly and starts no activity.

The test method I'm extending already drives several click listeners through a real list. It attaches an item click listener to an adapter, clicks a row, and asserts on what was collected. It then clears the listener and fires MultiActionClickListener by hand on a view holder. MusicListItemClickListener gets no coverage anywhere in this class. Its intended behaviour is to take a playlist row's click and do nothing, and that is exactly the kind of thing that can quietly start doing something later.

I'll add to the end of the same method instead of writing a new test, because the helpers I need are already there: home() builds the home activity, playlists(home) returns its list, and row(0) returns the first row. I'll cast the list's adapter to BaseAdapter, set a fresh MusicListItemClickListener on it, and performClick the first row. The assertion I can actually check is that Robolectric's shadowOf(home).nextStartedActivity is null, so assertNull needs importing. That pins down the "no navigation" part of "does nothing". It can't prove the absence of every other side effect, but performClick also catches a crash. The cast probably holds for the playlist adapter, but I should check that before relying on it.